After a correct security answer, the password reset screen should clear the lock state and take the user straight to entering a new password. It still calls the old lock manager class and method, which no longer match the reworked lock module. The reset flow needs to keep working.

ResetPasswordActivity checks the security answer. When the answer is right, it resets the lock time and the wrong-answer count to zero. It then calls LockManager.getInstance().handleAction(getWpActivity(), 2) from com.lansavik.module.lock.manager and closes the host. The lock module now has its manager in com.lansavik.module.lock.core. There the entry point for starting a lock flow is startAction(Context, int), and action 2 still means "enter a new one". The fix is to switch the import and the call. The same number keeps the flow the same: the user skips checking the old password and lands on the new-password screen.

I considered going through LockStyleManager.showStyleSetting instead, but it only wraps startAction, so calling the core manager directly is clearer. I still need to check whether anything else imports the old package. A test should confirm that a correct answer opens the new-password flow and that the lock time and the count are both cleared first.